The bridge registration that exposes device model, channel id, app key and named user wraps each value through a `JsonValue.FACTORY` helper that doesn't match the Airship JSON API the rest of the code is moving to. Registration should build these values with the library's own JSON wrapping, so it lines up with that API and keeps producing the same four entries.

Right now case 4 of `TypeSwitchFunction` casts `obj` to `NativeBridgeRegistry`. It reads `Build.MODEL`, pulls a `JsonValueFactory` from `JsonValue.FACTORY`, and registers "getDeviceModel", "getChannelId", "getAppKey" and "getNamedUser", each through `factory.wrap(...)`. The related `LabelField` code is moving off similar unclear names (`json.a`, `asMap`, `JsonData`) onto `com.urbanairship.json` types such as `getMap`, `JsonList` and `JsonValue`. This factory indirection is the same kind of mismatch, so I'll call the static `com.urbanairship.json.JsonValue.wrap` directly and drop the local factory.

I'm writing the name fully qualified because the bare `JsonValue` in this file probably refers to the type that carries `FACTORY`, and I don't want to depend on which one resolves. Everything else stays as it is. The four keys, their order, the `Airship.a.getClass()` call and the fact that values are wrapped once at registration all remain. How `JsonValue.wrap` treats a null channel id or named user still needs a look. A test should register into a fresh registry and check that each of the four keys maps to the `JsonValue.wrap` of its source value.